When two activities built on the same base class overlap, the older one's destruction wipes the shared analytics receiver even though a newer activity has already set its own. Analytics results from the newer activity are then lost. Destroying an activity should clear the shared receiver only when that receiver is still the one that activity installed.

Right now getContext() reads "analytics_receiver" from the intent extras and writes it straight into the static AuthHelper.resultReceiver. onDestroy() then sets that static to null unconditionally. The lifecycle order is the problem: when activity B starts on top of A, B's onCreate installs its receiver before A's onDestroy runs. A then nulls the field, and B no longer has a receiver to report to. The existing comment says the clearing is only there so the static does not keep a stale receiver from a previous intent, so it should not affect anyone else's receiver.

I'll keep the receiver each activity installs in an instance field. In onDestroy I'll clear the static only if it is still that same object, compared by reference. An activity whose intent had no receiver keeps the field null, so it only nulls a static that is already null, which does nothing. A test should create two activities in sequence, destroy the first, and check that the second's receiver is still set. It should also check that destroying the remaining owner clears the static.